When a touch starts on the sliding panel and no child consumes the down event, the panel doesn't respond to the user's vertical drag. Dragging on the panel area should move it, just as a drag that was intercepted does.

Right now, when mDragging is false, onTouchEvent only claims ACTION_DOWN (unless the state is HIDDEN) and returns false for everything else. If the down event reaches this layout's own onTouchEvent because nothing underneath took it, we get the following moves. But we ignore them unless interception has already set mDragging. So a drag that begins on an empty part of the panel never moves it. The fix is to start dragging right here on ACTION_MOVE. The conditions are: there is a panel child (getChildCount() > 1), the stored mDownY lies at or below getChildAt(1).getTranslationY(), so the touch began on the panel, and the vertical travel from mDownY is beyond mTouchSlop. Then the existing offset calculation runs on that same event.

I'm probably reusing the same slop and on-panel test that interception uses rather than adding a new state flag. I still need to confirm that mDownY and mDownOffset are recorded on ACTION_DOWN even when onTouchEvent, not interception, handles it. A test should check three things. A drag from above the panel's translation does nothing. A move smaller than the slop does nothing. A larger drag on the panel changes the offset.